The app start test only checks two of the main screen's section captions, Botany and Other. It does not check that the application sets up its analytics. A broken analytics activation, a missing push initialisation or a wrong caption on the Anatomy, Organism or Evolution sections would go unnoticed. The start test should cover all five section captions and the analytics setup that runs when the app launches.

Today the start test does three things. It confirms the application object is an App. It builds MainActivity and reads the botanika_txt and other_txt captions. It then checks the billing button, the empty-favourites text and the theme switch. The anatomy_txt, organizm_txt and evolution_txt captions are never read, and nothing looks at what the App does with AppMetrica at startup. I want the test to fail if the activation call or the push initialisation is dropped or reordered. It should also fail if any section label drifts.

I plan to rely on the recorded AppMetrica log that the other new tests use through Logs.appMetrica(). Before the activity is built, I assert that the log contains "push init". I also assert that its first entry starts with the activate call carrying the placeholder api key and appVersion 1.3.3, because activation has to happen before anything else is reported. The version string ties the test to the build version, which is acceptable here but will need updating on release. For the captions, I use parallel arrays of ids and expected Russian texts and loop over them, rather than writing five copies of the same assertion. These are the same five captions that MainActivityTest uses for the section intents. The existing checks on billing, the empty-favourites text and the theme switch stay as they are. I rename the test method so it says it covers analytics too.